In the layout code that scales the button text, the text size shared by the pin and RC start-line buttons is kept in a local named `size1`. The name says nothing about what the value is. It should be renamed to describe its purpose so the sizing code reads clearly, with no change in behaviour.

The method sets text sizes for several controls. The prog, sync and clear buttons use `buttonTextSize`, and the text fields use `fieldsTextSize`. Between those, the pin and RC buttons get their size from a local called `size1`. It is computed from `mPinButton.getHeight()` times 10, divided by `rect4.height()` times `pixelDensity`, then cast to int. Every neighbouring value has a descriptive name, so `size1` stands out and forces the reader to work backwards to see that it is the start-line button size. I am renaming it to `lineButtonTextSize` to match the `...TextSize` pattern. The formula, the cast and the two setTextSize calls stay exactly as they are.

Promoting it to a field like the others is not needed, because it is used only here. Since nothing observable changes, no new test is required beyond confirming that it compiles. Alongside this I am renaming `FakeRC` to `fakeLineEnd` in LocationData, because that variable is reused for both the RC and pin ends.